The test comments in PlayerJobTest and MainActivityTest open with codes such as "S6:", "S13:", "S21 playback:", "E2:" or "S4 on TV:". These codes point to a numbering scheme that nothing in the code defines. A reader can't look them up, and they go stale whenever that outside list changes. Each comment already says in plain words what its test checks. Please drop the codes so every comment stands on its own, keeping the descriptive wording and capitalising its first word. No test logic or assertion should change.

In PlayerJobTest, and in the other test files that change with it, each test has a comment starting with a tag. In PlayerJobTest these are "S6:", "S12:", "S13:", "S14:", "S15:", "S10:" and "S21 playback:". In MainActivityTest there are "E2:", "S4 through the UI:", "S4 share:", "S6:", "S7:" and "S4 on TV:". After the tag comes the real description, for example "the top bar's speed, fit, quality and seek, through their panels". The tag adds nothing a reader can use. The scheme it refers to is not defined next to the tests, and several tags repeat across tests (S12 and S13 each appear more than once), so they don't even identify a test uniquely.

The cause is plain. The comments are tied to an external numbering that the source doesn't carry. The descriptions already read as full sentences once the prefix is gone, so the fix is to delete the prefix and capitalise the new first word.

I could replace the tags with something more meaningful, such as feature names, or move them into annotations or test names. But the test method names already say what is covered, for example controlsSetSpeedFitQualityAndSeek and chosenServerPlaysAndIsRemembered. A second label would just repeat them. Deleting the tags is the smallest edit that removes the dangling reference.

A few cases need care so the sentences still read well. Where the tag carried meaning beyond the number, I keep that meaning. "S21 playback:" becomes "Playback:", "S4 through the UI:" becomes "Through the UI:", "S4 share:" becomes "Share:", and "S4 on TV:" becomes "On TV:". Where a comment starts with a quoted string, as in the report-and-rate test, the sentence simply opens with "Denunciar" in quotes, and the quoted word stays as it is. Multi-line comments, like the one above loadStateThenRetryThenTheScreenAfterTheBootstrap, only change on their first line, and the continuation lines stay as they are. I won't touch the code, the expected Portuguese strings, the assertions or the @Config qualifiers.

The same tags probably appear in other test files and maybe in non-test comments. I should search the project for the pattern of a letter and digits followed by a colon at the start of a comment, and clean every one, so the scheme doesn't survive in half the files. I'll also check whether any document still refers to these codes. If one does, that document needs a look too, though probably not an edit, since the tests no longer point at it.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass exactly as before. That confirms I only edited comment text and didn't break an expression on a nearby line.